In PushNotificationService, LoadURL leaks resources. If reading the response throws, the reader is never closed, and the HttpURLConnection is never disconnected on any path. Repeated pushes can pile up open connections and streams in a long-lived service. Every call should release both, whether it succeeds or fails.

Right now LoadURL opens an HttpURLConnection, sets GET and a JSON content type, wraps the input stream in a BufferedReader and appends each line to a StringBuffer. It calls reader.close() only after the loop finishes normally, so an exception from getInputStream or readLine skips the close. connection.disconnect() is never called at all. Since this runs inside an IntentService that handles pushes repeatedly, those leaked sockets and streams probably add up.

I'm going with two nested try/finally blocks. The outer one disconnects the connection. The inner one, entered once the reader exists, closes it. Returning from inside the inner try keeps the current result, and exceptions still reach the caller unchanged. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and I'd want to confirm the project's language level first anyway. A test should check that disconnect runs both after a normal read and after getInputStream or readLine throws, and that the returned string still joins the lines without newlines.